Two comments in BillingAccountAdapter refer to accessors by the unclear names k() and h(). The code itself calls getPaymentMethodAttribute() and getBillingCode(). These comments should name the real accessors so readers can follow the masking and favorite-star logic without guessing what the letters mean.

In onBindViewHolder, one comment explains how the billing code is masked. It strips every '*' from a value it calls k() and prepends three asterisks, so "****1234" becomes "***1234". The code right below it calls item.getPaymentMethodAttribute(). A second comment, on the favorite star, says the full star goes to the row whose h() equals mBillingAccountCode. It probably means getBillingCode(). Neither k() nor h() matches anything a reader can find near these lines, so the comments point nowhere useful.

The simplest fix is to replace each single-letter name with the accessor it stands for and leave the rest of the wording alone. Rewriting the comments more broadly isn't needed, since the behaviour they describe is still accurate. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. Similar stale letter names appear in comments elsewhere, such as Utils, EimeManager, MainActivity and the WiFi fragment, and are being corrected the same way.